The window classes are full of noise that hides what they do. Every view lookup repeats the view type in a cast. The strategy list's item-click handler casts each item back to its own type. Click-listener parameters carry the misleading name `components`. A few short values go through throwaway local variables. Several doc comments say "when a equals 1" or "unless z equals 1" instead of naming the server's result code. I want MainWindow and its sibling windows cleaned up so they read plainly, with identical behaviour: the same views, clicks, saved values and server handling.

MainWindow fetches every widget through findView by string id and casts the result by hand: TextView for the two switches and the labels, ImageView for the avatar, ListView for the strategy list. The strategy callback also casts adapter.getItem(position) to StrategyResult.ListsBean twice, once for the title and once for the URL. The same cast-at-every-lookup pattern runs through TaskWindow, CouponListWindow, ScheduleWindow, MessageWindow, PtbChargeWindow, TradeWindow, StrategyWindow, AccountWindow and WebWindow. None of it is wrong, but it is repetitive, and it makes the files harder to scan than they need to be.

The cause is that the lookups return a plain View, so each caller has to cast. I want findView on the window base, and the dialog builder's findView, to infer the return type from the assignment target. Likewise the strategy adapter's getItem should hand back the bean type directly. Those signatures live outside this file and still need a look as I make them. Once they infer, MainWindow can just assign. I prefer this to adding typed helpers such as a findTextView per widget kind. Those would multiply methods, and they would still need one per type.

The cast does not disappear. It moves into the generic method. If a layout id ever pointed at a different widget than the field expects, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged. Inference only works when there is a target type. Chained expressions such as ((EditText) dialog.findView("et_phone")).getText() and ((TextView) findView("tv_title")).setText(...) keep their explicit casts, and I leave those alone. The (Button) cast on the clicked view passed to sendVerifyCode also stays, since that parameter is typed View.

The remaining edits in MainWindow are about readability. The ButtonClickListener parameter named components is really the view that was clicked, so I rename it to clicked in the real-name dialog listeners and in the phone-binding listener. The id comparisons against "btn", "iv_back" and "btn_code" keep their order and their meaning. In onClick, the auto-login branch builds a key and a value only to pass them straight to ImageLoader.saveValue, so I inline them. It still saves "1" or "0" under "auto", taken from the switch's new selected state. In sendVerifyCode, the CodeCountdown local is used once, so it becomes new CodeCountdown(button).start(), still guarded by result.getCode() == 1. The doc comments on sendVerifyCode, submitRealName and bindPhone talk about "a" or "z" equalling 1. That now means nothing to a reader, so I reword them in terms of the code being 1. MessageWindow's comment gets the same fix.

Elsewhere the same style pass applies. TaskWindow's startTask and requestTask call claimTaskReward, so they become claimReward and requestReward. The misspelled reuslt in the Alipay flow becomes payResult. In WebWindow, n becomes text and isload becomes handled. These should stay pure renames, and any other callers of the renamed TaskWindow methods need checking.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. Toggling the auto-login switch flips its selected state, sets UConstants.AUTO_LOGIN, and saves "1" or "0" under "auto". The verify-code button starts its countdown only on code 1 and always shows the server message. Choosing a strategy row opens a WebWindow with that row's title and URL. The phone dialog routes "btn", "iv_back" and "btn_code" clicks exactly as before.